In the password-reset flow, the account whose password is being reset is passed between screens as a value called "offset". The name says nothing about what the value holds, and FindPhonePwdFragment already calls the same value "username". The email and phone verification screens and the reset-password screen should call it "username" everywhere: in their fields, in their factory parameters and in their argument keys. This keeps the flow readable and stops mistakes when wiring screens together. The behaviour must not change.

Today ResetPwdFragment keeps a field `offset`, fills it from the "offset" argument, and passes it as the second argument to `resetPresenter.resetPassword` together with type, the trimmed new password, code and authToken. FindPwdEmailFragment and FindPwdPhoneFragment hold the same value under the same name. They hand it to ResetPwdFragment.newInstance with mode 2 or mode 3. The email screen also sends it with sendEmailCode and verifyEmailCode. FindPhonePwdFragment already calls this account "username", so the name differs by screen. FindPhonePwdFragment also has "zoneOffset" and "phoneOffset" arguments, and they would be clearer as "zone" and "phone".

I'm renaming the field, the newInstance parameter and the Bundle key together. The key matters most. If only the writer in newInstance or only the reader in onCreateView switched to "username", getString would quietly return the "" default and the reset would go out with an empty account. That is why I'm changing the key and not only the Java identifier. I'm also updating the comments that mention offset, so they don't describe a value that no longer exists.

Other code probably calls these newInstance methods or builds these Bundles by hand. That code still needs a check for literal "offset" keys and for callers of FindPhonePwdFragment.newInstance. A test should start ResetPwdFragment through newInstance with a known username and confirm that resetPassword gets that username, not "". A similar check should cover the email flow from FindPwdEmailFragment through to the reset screen.